The seed helper that logs a member in sometimes ends up with the wrong session. The login screen runs a sync when it starts, and if that answer arrives after the member's login, it overwrites the member's session. The helper should log in the way a real user would, after that start sync, so the Book tab reliably searches as the member.

Right now logIn builds the LoginActivity, immediately fills email_input and password_input, and clicks first_button. Only after that does it poll for up to 30 seconds, idling the main looper and sleeping 50 ms each round, until the screen is finishing. A real user takes longer to type than the start sync takes. A scripted login does not, so the sync's late answer can land after the member's answer and replace that session. The other test helpers (AccountTabTest, BookFlowTest, LoginTest, MemberApp and the rest) wait on isLoginSyncing before typing too, so I do the same here instead of reordering anything inside the activity.

I poll the same way as the existing finishing loop. I move the 30-second deadline up so it covers both waits together. That means a slow sync eats into the time left for finishing, and it keeps the total bounded. If the sync never ends, the helper still goes on after the deadline. A check should confirm that the member, not the start sync, holds the session afterwards.